Every test that seeds a station has to spell out its stream URL. That URL always follows the stream host's pattern for the station id. It is repetitive, and a test can pair an id with the wrong URL by mistake. Seeding a station should need only its id, name and bitrate, and its URL should always match what the stream host serves.

The shared test helper addStation in AppTest takes an id, name, kbps and url, and inserts a row into the stations table. At every call site across FavsActivityTest, StationActivityTest, StationMediaTaskTest, StreamerTest, UpdateServiceTest, PrefActivityTest and HomeTest, the url is the stream host's base stream path followed by that same id. Passing the URL in adds nothing, and it invites mismatches, for example a station "4" pointing at stream 2. I'll drop the url parameter and have the helper build the URL from the id. I'll also add a short comment noting that the row mirrors what the stream host serves.

Every caller has to lose its fourth argument. That includes StreamerTest's "Gone FM" station with id 9, whose derived URL is the same one it passes today. Whether that station's failure still comes from the stream host having nothing for that path is worth a quick check. The tests' expectations don't change. Favorites, media items and streaming should behave as before, since the stored URLs are identical.